When a Reess aggregate id is rejected, either because it is the all-zero default or because it isn't exactly 14 non-'?' characters, the validator reports no reason. Wrapped in an Optional, the user gets a failure with no cause. Each rejection should carry a clear message.

Today ReessAggregateIdValidator defers to DefaultStringValidator first, which probably sets its own message when it fails. It then returns false silently for two cases. One is a value equal to INVALID. The other is a value that fails the pattern [^?]{14}. The existing comment even admits that neither path sets a message. So when OptionalValidator wraps it and builds "Optional is not valid. Cause: …", there is nothing useful to put after the cause. I'll assign validationMessage on each failing path, keeping the two reasons distinct. The all-zero case gets "Reess aggregate id is invalid. Matches default value: " plus INVALID. The pattern miss gets a formatted message naming the value and the expression. I'll also correct the comment.

A test through OptionalValidator should pin down three things. A valid 14-digit id passes. For "00000000000000" and a 13-character value, it should check the exact wrapped message text, so that both the wording and the propagation through the Optional wrapper are locked in.